Recently used kaomoji are saved as one comma-joined preference string, but many kaomoji contain commas themselves. When the history is reloaded, such a kaomoji is cut into fragments, and the recent list shows broken pieces instead of what the user typed. Each saved kaomoji should come back whole.

Right now `splitAndAdd` splits the stored value on "," and adds every piece to the history. The stored string ends with a comma, and `split` drops trailing empty strings, so that trailing comma never produces a blank entry. The real fault is the separator. A kaomoji with a comma inside splits into several bogus entries. Escaping commas or switching to JSON would also fix it, but a line break is simpler: kaomoji hold commas, never line breaks. Splitting on "\n" keeps the current one-string format, and the trailing separator still produces no blank entry. I'll update the class comment to match.

The code that builds the stored string probably still appends a comma after each entry. It has to append a line break instead, or nothing will split at all. I also need to check how an existing comma-joined value loads. With no line breaks it would come back as one long entry, so it may need converting or clearing. A test should show that a kaomoji containing commas survives a save and reload as a single entry, in order, with no blank entry from the trailing line break.